When the home screen opens the Bluetooth search screen to pick a printer, connecting to a printer does not return the user to the home screen. The screen should return its result once connected whenever it was started for a result. A stale connection callback should also stop firing after the screen is destroyed.

Right now BlueToothActivity reads isFinish from the "printConnect" extra and defaults it to false. So when a caller starts the screen for a result and does not pass that extra, as the home screen probably does, the screen stays open after onBleDeviceConnected. I don't want to touch every caller to add the extra. A better fix is to default isFinish to getCallingActivity() != null, which is non-null exactly when the screen was started for a result. An explicit "printConnect" extra still wins. If both extras are true, both branches in onBleDeviceConnected still run, and the comment should say so.

In onDestroy, only the broadcast receiver is unregistered. The listener on mBleSPP still points at the dead activity, so I'll clear it with setBluetoothConnectionListener(null). A test should open the screen from home for a result, with no extra, connect to a printer, and check that it finishes and returns.